The BaseScreen field that holds the left and right soft-key labels is called `menuItems`. That name suggests a list of menu entries, not two bar labels. It is easy to confuse with the MenuScreen overlay and with the real menu entries on other screens. The field should get a name that says what it holds, and every screen, the display thread and the tests should use the new name consistently.

Today, BaseScreen.menuItems is a two-element String array, "菜单" and "上一级" by default. DisplayThread reads it to paint the soft-key bar. handleInput checks it to decide what each soft key does: key 99 opens a MenuScreen only when the left label is "菜单", and key 98 either restores the display on "返回游戏" or goes back to home. MenuScreen overwrites the bottom screen's array with "返回" and an empty label while it is open, then writes the labels back afterwards. Nothing in the field holds menu items. It holds the labels the bar draws, and the name keeps pulling readers toward MenuScreen's grid. I'll rename it to softKeyLabels. I'll also fix the class comment that describes the bar labels by this field name.

This is a pure rename, so behaviour must not move. The defaults, the label string comparisons and the key codes stay the same. Every writer and reader has to follow: DownloadDialogScreen and MainMenuScreen set their own labels, DisplayThread paints them, and MenuScreen swaps them in and out. MenuScreen's helper setMenuCommands really restores labels, so renaming it to match is worth doing. Other screens probably assign the field too, and a compile will catch any I miss. The existing UI test should keep asserting the labels by the new name: "返回" while the menu is open, and "菜单" and "上一级" after it closes.